In the random user feed, the download controls go wrong after switching videos while a download is still running. Suppose I start downloading one clip and then open another video that is already on the device. The first download keeps going, and its callbacks keep changing the shared download, cancel and progress views. The new video's controls then show progress, cancel buttons or a "downloaded" state that belong to a different file. Once I move to another video, the controls should show only that video's state. Leftover downloads from the previous video should not touch them.

Right now the method keeps one `downloadId` and a `localFilePath` field that it rewrites per video. When the file already exists, the else branch turns `localFilePath` into `downloadDirectory + "/" + localFilePath` and hides `llDownloadCell`. It does not stop any transfer started earlier through `g_2.a(videoUrl, downloadDirectory, localFilePath)`. That transfer's anonymous listeners (the `b_2` cancel/pause handler, the `e_2` progress handler, and both `c_2` callbacks for completion and error) write straight to `imgDownload`, `imgCancel` and the progress views. They never check whether the video they were created for is still the one on screen. A late progress tick or completion from the old clip therefore overwrites the new clip's controls.

I'm fixing this in two places. First, in the already-downloaded branch I call `g_2.c(downloadId)` so the stale transfer is cancelled, matching what the comment says the download path already does. Second, before starting a download I capture `localFilePath` in a final local, `fileName`. Each listener but the `f_2` start listener returns early when `fileName` no longer equals the current `localFilePath`. I keep the guard as well as the cancel because cancellation is probably asynchronous, so a callback could still be delivered afterwards. A guard alone would leave bandwidth wasted on a file nobody is looking at. Comparing the path string costs nothing, and `localFilePath` changes whenever a different video is opened, so it is a natural way to tell which video a callback belongs to. Tracking a separate token field would need more state than this. One edge case: reopening the same video gives the same name, so its callbacks still apply, and that is correct. The `f_2` start listener is left without a guard. I should check whether it touches any views.

The same pattern exists in `MainActivity` and `VideoListByCLActivity`, so they get the identical treatment. A test should start a download, switch to an already-downloaded video, and then deliver progress, completion and error callbacks from the first download. The new video's controls must not change.